Every composable body in this screen decides whether to run or skip by calling `shouldExecute` on the composer, but the arguments are passed as (force bit, changed flag). The composer probably expects the changed flag first and the force bit second. The goal is for every skip check here, and in the other screens using the same pattern, to match that contract, so bodies are skipped or re-run exactly when they should.

Each lambda in `RgpdContent` receives the changed-flags integer, casts the composer, and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. That puts an int in the first slot and a boolean in the second. The composer's method most likely takes the boolean "parameters changed" test first and the int force flags second, so these calls either fail to resolve or do not mean what the comments describe. The comments describe the intended logic: bit 0 forces execution, and a masked value of 2 means the inputs are unchanged and the group can be skipped. The fix is to swap the two arguments and leave each expression exactly as it is. I could instead add an overload or change the composer's signature to match these calls. But that would spread the wrong order to every other caller, and the same swap is needed in the installation, consent, payment, text-field and onboarding code anyway.

The masks differ from site to site (3, 19, 147, 9363, 0x12492493). In one text-field call, the boolean is a compound `||` that also checks `flags4`, and it has to move as a single argument without being regrouped. In the same pass, a call to `endReplaceableGroup(false)` becomes the no-argument form, which probably matches that method's signature too. A test should check that flags of 2 cause `skipToGroupEnd`, that 3 or 1 runs the body, and that 6 skips, since 6 & 3 equals 2.